The deep-link host/path matchers are typed everywhere as `S3.M_2<String, String, String, Object>`, a name that says nothing about what the type is. Code that builds, stores or applies these matchers should use the standard Scala three-argument function type instead, so the signatures are readable and consistent.

Right now `EntryMatcher.apply_2` casts its entry to `S3.M_2<String, String, String, Object>`, and `matchesEntry` takes that type and calls `apply` with scheme, host and path. `HttpMatcher.hostPathMatcher` returns a `HostPathMatcher` under the same type. `matchesAny` takes a list of them. `UriResolver` builds its `matchers` field from the pattern array, passing a class tag for `S3.M_2.class`. The type is a three-argument function returning Object. That is exactly `scala.Function3`, so I'll name it that way. I won't add a local alias or wrapper, which would just be another opaque name.

This is a type-only change. It has to be made together across `EntryMatcher`, `HttpMatcher` and `UriResolver`, including the class tag passed to `map`, or the array element type and the casts won't line up. Other users of these signatures, such as `HostMatcher` and `HostPathMatcher` themselves, still need checking. A test should confirm that `getMatchers` yields one matcher per pattern, in resource order. It should also confirm that `matchesAny` still returns false when nothing matches.